The incoming-bill screen in BillInFragment still builds its list with BillInAdapter. Other fragments, such as ActivityExpireFragment, are moving to the adapter set the project now uses for list screens. This screen should move too, so it renders its rows through the shared wallet-record adapter. The point is to stop depending on a per-screen adapter that is being phased out, without changing how paging, refresh or the empty state behave.

BillInFragment keeps an `adapter` field typed as BillInAdapter. It constructs that adapter with `getActivity()`, wraps it in an LRecyclerViewAdapter, and sets the wrapper on the LRecyclerView it finds in the root view. The change in ActivityExpireFragment follows the same pattern of swapping one adapter class for another. So the narrowest fix here is to change the import, the field type and the constructor call to WalletRecordAdapter and leave the wrapper, the paging counter and the empty-view wiring alone. I don't want to rewrite the list setup. The refresh and load-more listeners only touch `adapter` through the field, so a type-compatible replacement should be enough.

What I still need to check is whether WalletRecordAdapter takes a Context in its constructor. I also need to confirm it binds the item type this fragment feeds it, probably BillInDTO or WalletlistDTO rows. Every call site on `adapter` elsewhere in the fragment, such as setting, adding or clearing the data list, has to exist on the new class with matching signatures. If BillInAdapter is referenced anywhere else, those places need a look before the class can go. A quick test should open the screen and confirm rows render, that pull-to-refresh clears and reloads, that load-more stops once the loaded count reaches total, and that the empty view still shows when there is no data.